The comments on CompositeCard's default-arguments constructor and its no-argument constructor say that unknownItems defaults to "kmo.c". That name means nothing to a reader and does not match what the code passes. The comments should name the real default, ByteString.EMPTY, so anyone reading the mask explanation understands what an unset unknownItems becomes.

CompositeCard's mask-taking constructor maps each set bit of i to a default. Bit 1 makes the type CompositeCardType.UNKNOWN, bits 2 through 16 make header, content, callToAction and theme null, and bit 32 replaces unknownItems. The no-argument constructor passes 63, which sets all six bits. Both comments describe the bit-32 default as "kmo.c". That name is unclear, and nothing in the surrounding code uses it, so the documentation names a value the reader cannot find. The fix is to state the real default, ByteString.EMPTY, in both places.

I only touch the comments. The masks, the ternaries and the example of mask 32 stay the same. The same stale references, "kmo.c" and "ByteString.c", and "Intrinsics.d" or "kec.d" for the null checks, appear in sibling message classes such as StyledIcon, PoolOptions, AuditableValue and DiscoveryCallToAction. I will fix those in the same pass so the wording is consistent. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build.